The model classes in package o, Direction among them, read and write JSON through project-local stream reader and writer types rather than Gson's own streaming `JsonReader` and `JsonWriter`. Gson's type adapters cannot pass their streams straight into these classes, and the codebase carries two parallel streaming APIs. Direction's `read`, `readField`, `write` and `writeFields` should work directly with Gson's streaming reader and writer, as the related model classes are being moved to do, while the JSON they read and write stays the same.

Today Direction's `read` opens an object, loops while `hasNext`, hands each field id to `readField`, and then closes the object. `readField` peeks for a null token so that a JSON null is consumed and the reader stays on the next field name. `writeFields` writes field 113 with the code through `numberValue` and then the remaining fields. All four methods take `JsonStreamReader` or `JsonStreamWriter`. RuleChange, Access, GetCardsRequest and ErrorDetail are moving to Gson's types at the same time. If Direction stays behind, any of those that nest a Direction will no longer line up on stream types. I change the signatures rather than wrapping Gson's streams in the local types. A wrapper would keep the duplicate API alive and add a conversion at every call.

Some things still need a look. `FieldIdReader` and `FieldNameWriter` must accept Gson's reader and writer. The `JsonTokenType` alias used in `readField` has to resolve to Gson's `JsonToken` in this file, as it now does in RuleChange and GetCardsRequest. `numberValue` on the writer also has to resolve against Gson's `JsonWriter`. `readField` must still consume exactly one value for every id, including nulls and unknown ids. A test should round-trip a Direction through Gson's writer and reader, and check that a null field and an unknown field id leave the reader correctly aligned on the next field.